The effect status callback, which reports whether setting an effect succeeded, is tied to a custom ViewCallback type. The rest of the pipeline now completes futures through AndroidX's CallbackToFutureAdapter. The effect result should resolve that future directly, so callers awaiting setEffect get success or the error consistently.

EffectStatusCallback holds a ViewCallback and, on completion, either calls set(null) or, on failure, calls setException with an IllegalStateException whose message is formatted from "setEffect() failed with error: %s" with the error. Other code in the same pipeline is switching from ViewCallback to CallbackToFutureAdapter.Completer: the snapshot failure path in TaskRunnable2 now calls setException rather than onError, and SurfaceReleaseCallback takes a Completer. Keeping ViewCallback here would leave this class out of step with whatever constructs it from a completer.

The Completer already has set and setException, so I only change the field type, the constructor parameter and the local variable, and add the import. The success and failure logic stays as it is. I keep the raw Completer type to match the other call sites. Whoever constructs EffectStatusCallback probably needs updating to pass the completer, and I should check that. A test should confirm that success resolves the future with null, and that a failure fails it with an IllegalStateException carrying the formatted message.